The client compares disconnect status codes against bare numbers such as 4090. A reader can't tell what those numbers mean, and they can drift out of sync with the server's definitions. The client checks should use the shared, named disconnection reasons so the code says which condition it means.

In WebClient.disconnectToast the outdated-version branch fires on a literal 4090 and shows the "outdated version" toast. FabricTeamChatListener does the same with 4021, clearing the stored session code when the server reports the session isn't found. The shared package already has DisconnectionReasons under net.valrevel.teamchat.server, with VERSION_TOO_OLD and SESSION_NOT_FOUND, so I'll compare against those instead of redefining constants locally. The values probably match 4090 and 4021, but I still need to confirm that. If they don't, the toast or the session reset would silently stop triggering.

The -1 and -2 codes are client-side connection failures, and I'll leave them as literals unless the shared class covers them. The comment that lists codes 4090, -1 and -2 can stay, because behaviour is unchanged. While I'm in these files I'll also drop the dead pieces: the empty onTeamUpdated checks, which leaves its TeamUpdateField import unused, the unused commandSource locals, the redundant lambda casts, and the temporary eased variables. A test should check that a VERSION_TOO_OLD code produces the outdated-version toast and that SESSION_NOT_FOUND clears a non-blank session code.